The comment row holder in the comment list has three views whose field names say the opposite of what they do. The icon named deleteIcon opens an @-reply, the text named replyText deletes the comment, and the layout named replyLayout is the approval button. Anyone reading or changing the bind logic is misled about which control does what. A wrong edit could then delete a comment when the user meant to reply. The field names should match each control's real role. Runtime behaviour stays exactly as it is today.

Right now the adapter fills a CommentViewHolder with an ImageView called deleteIcon, a TextView called replyText and a LinearLayout called replyLayout. The way they are used says otherwise. deleteIcon gets an AtReplyClickListener, so it is the reply control. replyText is shown only when comment.canDelete is set and gets a DeleteCommentListener, so it is the delete control. replyLayout gets an ApproveClickListener, and in actionType 222 it is shown instead of the icon, so it is the approval control. The existing comments already say that type 222 shows the approval button instead of the reply icon, and that the delete action is on replyText. The names are simply swapped or mislabelled.

The fix is a pure rename. deleteIcon becomes replyIcon, replyText becomes deleteText, and replyLayout becomes approveLayout. The findViewById ids stay the same, so each field keeps pointing at the same view. I could instead swap which id goes into which existing field so the old names became true. That would change the types, since an ImageView would have to hold what is now a TextView, and it would mean touching the layout. Renaming the fields is the smaller and safer step. I'll also update the comment that still mentions replyText.

The field declarations in CommentViewHolder have to change together with this file. Both are in this change set. Other code may also touch these holder fields, and ApproveClickListener is a likely candidate because it receives the holder. I still need to search the project for the old names so nothing is left referring to them. The visibility logic must stay in step. In type 222 the approve layout is visible and the reply icon is gone. Otherwise the reply icon is visible and the approve layout is gone. The delete text keeps following canDelete in both directions, so recycled rows stay correct.

Behaviour should be identical, so a test should pin that down. For an actionType 222 row, the approval layout shows and the reply icon hides. For any other type, the reverse holds. The delete control appears only when canDelete is true. Clicking each control fires its matching listener: reply, delete or approve.